Solving or inverting a well-conditioned system with decimal entries can go wrong: after elimination, a leftover roundoff entry gets picked as a pivot as if it were a real nonzero. The REF/RREF solvers and inverse should give the correct answer for such matrices.

Today both pivot-selection routines in LinToolImpl compare the candidate entry with exactly 0.0. The one helper already carries a comment noting that it differs from findLeftMostNonzeroColumn, which tests against LinTest.EPSILON2. With decimals like 0.1 and 0.07, eliminating column 1 leaves roughly 1e-16 where row 2 should be zero in column 2. The exact test treats that as a pivot, divides by it, and the results blow up. I want both selectPivot variants to use the same magnitude test against LinTest.EPSILON2 as the column finder, so the rules agree. I am not adding partial pivoting by largest magnitude, because that would change row order and the existing behaviour more broadly.

For tests, I am adding a DECIMALS matrix and DECIMALS_B to TestSupport. The solution is (1,1,1). I am checking it through solveFromREF and solveFromRREF, and checking that DECIMALS times its inverse gives the identity. A comment should say why row 2 must not be chosen.